The Robolectric UI test classes, MediaTest among them, never clean up the app that a test launches. The launched activity and whatever the test helper starts keep living into the next test, so tests can interfere with one another. Each test should leave nothing running behind it.

In MediaTest, each test calls TestApp.launch and then drives the UI through an empty compose rule. It checks requests through TestApp.requests(). Nothing runs after a test finishes. Whatever launch sets up, probably an activity scenario and the recorded request state, carries over to the next test in the class. That can leak state or make later waits and request checks flaky. The same gap exists in GateTest, StartTest, HomeTest and LiveTest, and the new SettingsTest and PlayerTest need it too.

TestApp needs a close() teardown, and every test class calls it from an @After hook. A one-line method is better than per-test try/finally blocks, and it keeps working as tests are added. I still need to check how TestApp.close handles a test that never called launch or that failed partway through. The existing tests should then pass in any order, with requests() holding only the current test's traffic.